On the online exam screen, scrolling to the bottom to load more exams does not fetch the next page. The exam-list request sends no page number, so the server presumably returns the same first batch every time and later exams can never be reached. Each request should ask for the current page and page size, and a failed load-more should be retried on the same page.

Right now refreshTask calls Api.getUserKs with only mUid and the two callbacks, so the list request carries no paging. The activity already tracks curPage and pageSize, probably incremented by the load-more path, but neither value reaches the server. I'll call the getUserKs overload that takes the page and size as strings (curPage + "" and pageSize + ""). That overload appears to report its result under TaskType_Kaoshi_COURSEUNDONE instead of TaskType_Kaoshi_getUserKs, so I need to confirm this in Api. Both the error check and the switch case in taskFinished then have to match the new type, or the response will be ignored.

There is also an edge case. If a load-more request fails (a null result or an Error while mIsLoadMore is set), curPage has already moved ahead, so I'll decrement it there, next to setLoading(false), so the next scroll asks for the same page and none is skipped. I should also check that a pull-to-refresh resets curPage. The test should confirm the first request sends page "1", and that scrolling to the end of a full page sends page "2" on the next getUserKs request.